The JPA probe's settings do not follow the same contract as the other probe settings. They are read from the session config XML and round-tripped through a property holder under method names and helpers of their own. The Mongo probe settings use a different vocabulary, and the common settings base class declares nothing at all. As a result, the JPA settings' overrides have nothing to override, and nothing can treat a probe's settings uniformly. Every probe's settings should be readable from the session config and storable and restorable through the same operations. The JPA provider flags should keep their current defaults.

JpaProbeSettings holds four provider flags: Hibernate 3, Hibernate 4, EclipseLink 2.3 and OpenJPA 2.1. They are read from the probe's XML element by readFromXml, which first calls the super method and defaults each missing attribute to true. readFrom loads the flags from a holder with getProperty and a default of "true". writeTo writes them back as "true"/"false" strings with setProperty. All three methods carry @Override, but ProbeSettings is an empty abstract class, so none of them overrides anything. MongoProbeSettings has its own load/store pair, which calls readValue and writeValue. The settings classes have drifted apart, and the base class never gave them a shared shape.

I am putting the contract into ProbeSettings itself. It gets readXml, loadFrom and saveTo with empty default bodies, so a probe without settings needs no overrides. It also gets the protected readValue and writeValue helpers, which treat the holder as a Map of strings and return the default for a missing key. I take my names from the vocabulary Mongo already uses (readXml, readValue, writeValue) and only rename its load/store. The alternative is to lift the JPA names into the base class, but that would mean renaming more existing code. The JPA class then simply renames its three overrides and switches to readValue/writeValue. I also fix its javadoc, which refers to readFrom as the reader of what it writes.

The behaviour should stay as it is. An absent XML attribute or holder key still means enabled. Any holder value other than "true" (case-insensitive, per Boolean.parseBoolean) disables a provider. The holder has to be a Map, or readValue will fail on the cast, so I still need to check what the callers actually pass. Any caller that invokes readFromXml, readFrom or writeTo on the JPA settings, or load/store on Mongo, probably has to move to the new names. Other ProbeSettings subclasses probably need the same renaming.

A test should cover three cases for the JPA settings. First, saveTo into a fresh map followed by loadFrom on a new instance reproduces every flag, including flags set to false. Second, an empty map leaves all four flags true. Third, readXml on an element without these attributes enables all providers, while an attribute set to false disables only its own provider.